The REDO.B.PREV.CERT.DEPOSITS batch job produces no CA01 lines in F.DR.REG.CA01.WORKFILE. A deposit whose category is listed in the REDO.AZ.ACCOUNT*CATEG lookup and whose value date falls in the last working day's month should get its mapped line. Deposits valued earlier should get none. The regulatory CA01 report is built from this work file, so the report comes out empty.

The load routine sets FN.DR.REG.CA01.WORKFILE and opens F.DR.REG.CA01.WORKFILE, but it holds both in plain local variables made by jVarFactory.get(). The per-record routine has its own local copies of the same names. So when a record is processed, the file variable it writes through and the name it uses are probably empty, and nothing reaches the work file. According to the test's note, the record routine also lacked the create/reset of its variables. The load's values therefore never carried over in any form.

I will bind both variables in both routines to the job's named common, "REDO.B.PREV.CERT.DEPOSITS": the name at slot 26 and the file at slot 29. That way the handle opened once in the load is what the record routine writes through. Because these are now shared common, I will drop their per-routine reset, CLEAR and release calls. Those calls would wipe the handle between the load and the records. The other locals keep their handling. Other modules that index this common may still need a check against those slots.

The test needs two deposits in category 6601. One is valued 20240603 and the other 20240403, with a mapping of CUENTA and MONEDA separated by "|". It should assert that the work file's keys are exactly [1001] and that the record holds "1001|DOP".